Opening a SKU shade's "pick photo" link (for example ymk://action/pickphoto/lipstick with a SkuGuid and SkuItemGuid) shows the photo picker, but after a photo is chosen the editor opens on no particular feature and the linked shade is never applied. The link is lost at the picker. A user who taps a "try this lipstick shade" link should land in the editor with the lipstick feature open and that exact shade on their photo. Both link forms, with and without the "action" segment, should work. Links that are not pick-photo links should not gain stray parameters.

When a photo is picked, the picker resets edit state, records the image id in StatusManager, and builds an intent for getEditViewClass(). It adds putIntentExtras and the SENDER_INTENT, starts the editor and finishes. Nothing in that path copies the link that opened the picker, or its query parameters, onto the editor's intent. The editor therefore has no idea it came from a pickphoto link, and it opens on whatever feature StatusManager already holds. The extras the picker itself was given, such as a downloaded look or a colour picker's SKU, probably reach the editor only insofar as putIntentExtras covers them. That needs a check, but carrying all of them over is harmless.

I want a single hand-off step in the picker that runs before putIntentExtras, so the picker's own extras can still take precedence. It copies the picker's incoming extras and sets the link as the editor intent's data. If the link is a pickphoto link, it also turns each query parameter into a string extra of the same name. The path segment after "pickphoto" becomes "SkuType". I prefer the picker over teaching DeepLinkActivity or the editor to parse the link. The picker is the one place that sees both the link and the editor intent, and the editor already reads SkuGuid-style extras, so it needs no new parsing.

Several edge cases matter here. The picker's data may be missing, may be opaque, or may be a MediaStore URI rather than a link, so I leave all of those alone. A pickphoto link comes in two shapes. In one, "pickphoto" is the host. In the other, it is a path segment after "action". I compare against the R.string.a_pickphoto value rather than a literal. When "pickphoto" is the host, the feature is the first path segment. Otherwise it is the segment after the match, and I only read it when one exists. A link that is neither shape still gets set as data, but it gets no extras.

Getting the right feature open is only half the job. The shade still has to resolve. SkuTemplateUtils' getPaletteId returns itemGuid for palette-first (colour) features. For a SKU, though, the palette row is a separate entry in PaletteInfoDao that names its SKU and SKU item, such as "pal-lip-red" for a given SKU item. So the item guid alone does not find the palette. I will query PaletteInfoDao by SkuGUID and SkuItemGUID and use that row's guid. When there is no such row I fall back to itemGuid, which keeps non-SKU items working. Shape features keep returning subItemGuid.

The test should run the real flow from the app's start. It points Start at a local ContentServer and waits for SKUs through SkuDownloadTest. It then installs the photo fixture and opens DeepLinkActivity with the lipstick pickphoto link. It follows the started picker, clicks the first album and the first photo, and checks two things. The editor intent's data string must equal the link. Once launched, the editor's current panel must become a LipstickPanel whose session lipstick has palette guid "pal-lip-red", awaited through PanelOpener since panels open asynchronously.

Because StatusManager outlives a test, I will set its beauty mode to UNDEFINED before starting, so the editor begins on no feature as on a fresh start. Otherwise a leftover lipstick mode could make the test pass without the link doing anything. An @After hook stops the ContentServer so later tests do not inherit it.